The interface the overlay views use to call back into the player screen has method names that say nothing true about what they do. The method named stop() restarts the auto-hide timer, setPlaying() locks the controls, isSeekable() shifts subtitle timing, isMuted() moves subtitles, and setMuted() toggles scrolling. The parameters are named arg1 and arg2. Anyone reading the overlay or click-listener code is misled about what each call does. Please give these callbacks and their parameters names that describe their real effect. Behaviour must not change, including message text, padding limits and redraw rules.

Right now ControlsVisibilityListener implements PlaybackControls with names that describe nothing it actually does. stop() only calls activity.overlay.scheduleHide() when the overlay exists. setPlaying(arg1) puts the overlay into ControlVisibility.LOCK_SHOW when the flag is true. setPlayingAt(arg1, arg2) forwards both values to the overlay's setViewLock. isSeekable(add) advances the subtitle timing and shows the offset. isMuted(add) moves the subtitle padding, and setMuted(arg1) records scrollDisabled. The interface's own doc comment can only say that two of the methods take a boolean and return one, because the names give a reader nothing to work with. Callers such as MediaCenterView read as "mute the listener, then stop it" when they really mean "turn off scrolling, then restart the hide timer".

The cause is just naming, so the fix is to rename the methods and give the parameters real names. The new names are scheduleHide, setLocked(locked), setProgressUpdate(enabled, delay), shiftSubtitleTiming(plus), moveSubtitle(up) and setScrollDisabled(disabled). I also rename the local sc in moveSubtitle to padding. I considered keeping the old names and adding comments, or adding well-named methods that delegate to the old ones. Both keep the misleading names alive on an interface whose callers are the overlay's own views, so a clean rename is simpler. The overlay method that setProgressUpdate forwards to should carry the same name so the chain reads straight through. That means renaming setViewLock in the overlay as well, and I still need to check where else setViewLock is called.

While I am in shiftSubtitleTiming, I will pass subtitleDelay to String.format directly instead of wrapping it in an explicit Object array with Float.valueOf. Varargs and autoboxing give the same call, so "%02.1f sec" still formats the same way. It still follows the default locale's decimal separator, and it is still shown at size 40.0F.

The edge cases are in moveSubtitle and setScrollDisabled, and none of them may change. Moving up adds 10 to the stored padding. The result is capped to getMaxSubtitlePadding() once it exceeds max minus 2, so with a max of 100 a padding of 90 becomes 100 and 85 becomes 95. Moving down subtracts 10 and raises anything under 5 to 5, so 12 becomes 5. The setting is saved before subtitleView.setPadding, and that call is still wrapped so a view failure does not lose the stored value. setScrollDisabled redraws the subtitle only when scrolling goes from disabled to enabled and a videoView exists, and it always stores the new flag. The else branch of setLocked and the return value of shiftSubtitleTiming stay as they are.

Everything that calls through PlaybackControls has to follow. MediaCenterView's update routine becomes showSubtitleSyncPanel and calls setScrollDisabled(true) and scheduleHide(). ShowClickListener calls moveSubtitle(true) and then scheduleHide(). The other click listeners in that panel probably call isMuted, isSeekable or stop too, so I need to check each of them. Since I am touching the overlay anyway, I will also give its handler codes and child fields names that match their roles, and fix its comments about skipToNext and the panels. Every comment that quotes an old method name has to be corrected as well, or it will mislead in the same way.

A test should pin down behaviour rather than names. moveSubtitle should produce 100 from 90, 95 from 85 with a max of 100, and 5 from 12 going down, and it should return true. setScrollDisabled should redraw only on a true-to-false transition. shiftSubtitleTiming should show the formatted delay text, and setLocked(true) should set LOCK_SHOW. With the old names gone, compilation alone will catch any caller I missed.